In the click listeners that open detail screens, local variables carry names that don't match what they hold. An outlet is called `voucher`, a search result `contact`, an inbox message `me`. Rename them to describe their real contents so readers aren't misled about what is being opened.

In `EvoucherOutletClickListener.onItemClick`, the item taken from `fragment.outlets` at the clicked position is cast to `OutletEntry` but stored in a variable named `voucher`. Its id and name then go to `OutletDetailFragment.newInstance` together with `fragment.evoucherName`. Next to an evoucher name, that variable name suggests the voucher's own id is being passed, when it is really the outlet's. I rename it to `outlet`. Nothing else changes: the same cast, the same position indexing (which still assumes there are no header rows), the back stack entry, and the final 0 for the first tab.

Because this is a local rename, behaviour cannot change, and there is nothing new for a test to pin down beyond the existing click-opens-detail path. The same kind of misnaming turns up in the inbox listener, the search listener and the promotion outlets response listener, so I apply the same treatment there for consistency.